The parameters of the schema-bound AIXM interfaces are named p0, p1 and so on. When a caller sees MarkingBuoyTimeSliceType in an IDE or in generated docs, a call like setAnnotationArray(int p0, NotePropertyType p1) gives no hint that the first argument is a position and the second is one annotation. Please give every parameter in these interfaces a meaningful name: the property name for single-value setters, the array name for whole-array setters, and the singular element name plus the index for indexed accessors. Behaviour and signatures must not change. Only the names should.

In MarkingBuoyTimeSliceType every method parameter is called p0, and p1 where there is a second one. Single-value setters are affected: setDesignator, xsetDesignator, setType, setColour, setTheSeaplaneLandingArea and setLocation. So are the list accessors for annotations and extensions: get, isNil, set, setNil, insertNew and remove. The nested extension type has the same problem in setAbstractMarkingBuoyExtension, setOwns and xsetOwns. The javadoc above these methods already says what they do, for example that insertNewAnnotation moves later items up by one. The parameter names still tell a reader nothing. Some parameters are indexes and some are values.

I am following one fixed naming scheme and not choosing names case by case. A single-property setter takes the property's own lowerCamel name: designator, type, colour, theSeaplaneLandingArea, location, abstractMarkingBuoyExtension, owns. The xset variants use the same name as their plain counterpart, because they set the same property through its schema type. A whole-array setter takes the array name, such as annotationArray or extensionArray. Every indexed method takes i. The element argument of the indexed setter takes the singular name, such as annotation or extension. This matches the index name i that AirspaceLayerTypeImpl already uses in setAnnotationArray and setExtensionArray. The same scheme applies to GroundTrafficControlServiceTimeSliceType and NavaidOperationalStatusType, so interfaces and implementations read the same.

I considered a more descriptive index name such as index. But i is what the implementations use and what their @param docs describe ("nth element"). Using i keeps the interface, the implementation and their docs aligned with no extra noise.

Renaming parameters in a Java interface does not change the method signatures. The types, order, final modifiers and return types all stay the same. Existing implementors keep compiling, and they may keep their own parameter names. Callers are unaffected. One edge case is the setType parameter, which becomes type. That is a legal Java identifier, so the simple rule can be applied without a special case. The overloaded getAnnotationArray and getExtensionArray pairs are still told apart by arity, not by name, so nothing there changes.

The same treatment has to reach the sibling interfaces and implementation classes across the schema package so that the codebase does not end up half renamed. Implementations whose @param tags named the element after the array, as AirspaceLayerTypeImpl did, need both the tag and the body reference updated together. The field passed to target.set must be the renamed parameter. I will grep for any remaining p0 parameters in the package afterwards.

No behavioural test is needed, since the bytecode's call contract is unchanged. A full compile of the module together with its existing tests is the real check. It will show that no implementation reference is left pointing at an old name. If javadoc generation runs with doclint, it will also catch any @param tag that no longer matches its parameter.